The parse classes report a successful result to their handlers with the bare number 123127, repeated in each class. Nothing in that literal says it means success, and changing it would mean editing every parser. The success code should be named once and used everywhere.

Today GetGasInfoParse, like GetCityListParse, CheckFavoriteParse, SaveFavoriteParse and the other DataParse subclasses, ends onResultSuccess by calling handlerMessage(123127, payload). Receivers probably check the message's what against that same number, so the literal works only because every copy happens to match. That is the real problem: a typo in one parser, or a code changed on one side only, fails silently. I'll point each parser at the shared constant Common.SUCCESS in com.unicom.smartlife.utils and add the import. I won't give each parser its own local constant, because that keeps the duplication and only renames it.

The constant has to keep the value 123127. Otherwise every Handler that compares against the old number breaks. I still need to check the handler side and switch those comparisons to Common.SUCCESS too. The payloads stay the same: beans, lists, a collectId string, or null. A test should confirm that each parser's success path posts a message whose what equals Common.SUCCESS with the parsed object.